The RabbitMQ listener service carries some dead and redundant code that makes it harder to read and draws compiler warnings. When it builds the status-bar notification, it first constructs a Notification through the deprecated constructor, using a framework drawable and ticker text. That object is thrown away at once and replaced by the one from Notification.Builder. The queue registration also copies queueName into a local variable for no reason. The listener should behave exactly as it does now: same queue, same binding, same consumer, same notification. The dead construction and the needless alias should go.

In registerListener the service declares the topic exchange and then assigns queueName to a local queue_name. It uses that local for the log line, queueDeclare, queueBind and later basicConsume. The local is never reassigned, so it only adds a second name for the same value. I will use queueName directly in all four places. The declare flags (false, false, false, null), the routing key binding and the autoAck true on basicConsume stay as they are, and so does the later check of stop after consuming starts.

In the notification path, a Notification is built with the deprecated three-argument constructor, using android.R.drawable.title_bar, the ticker string and System.currentTimeMillis(). None of that reaches the user, because the variable is overwritten by builder.setContentIntent(...).setDeleteIntent(...).setContentTitle("通知").setContentText(content).build(). The builder already sets the same ticker text and uses R.drawable.title_bar as the small icon. Dropping the early construction and declaring notification where build() returns removes a deprecation warning and a wasted allocation without changing what is shown. I prefer this to keeping the variable and only removing the constructor call, because declaring it at its single assignment makes it clear there is one source of the notification. The code after it, such as the vibrate pattern described in the comment, still works on that same variable and does not change.

The same dead-constructor pattern exists in MyService, and OpenMap has an unused new Intent() that is overwritten at once, so I will tidy those in the same spirit. No behaviour should change. A check should confirm that the queue is still declared, bound with routingKey and consumed under the name passed in. It should also confirm that a received message still produces a notification with the title "通知", the message content, and working content and delete intents.